Three problems in the base table class need fixing. Columns typed Real come back without their fractional part, because they are read like date columns instead of as floating-point numbers. When a joined query returns the same source row more than once, that source object shows up repeatedly in the target's inverse relationship list. And calling makeSyncableChangingTimestamps on a table that was never made non-syncable wipes its sync mode and rewrites timestamps. Wanted: Real values keep their decimals, inverse lists hold each source once, and that call leaves an untouched table unchanged.

When a row is loaded, the switch over column types sends Real into the same branch as Date and DateTime, which reads the value with getLong. A Real column holding something like 2.5 therefore loses its fraction. Real belongs with Double, which reads with getDouble and stores the result directly. I move the case there and leave Float, Date and DateTime as they are. A test should store a fractional value in a Real column and read the same double back.

In the join loader, a target that is already set on the source object is reused, but fetchList.add(mainObjectFromJoin) runs on every row. A one-to-many join that repeats the source row, as joins often do, appends the same source to the target's inverse list again. I could track which pairs were already linked in a separate set, but fetchList is right there and a contains check before adding is the smallest fix. Two things need a look. contains relies on equals, so whether BaseTableObject overrides equals decides if this is an identity check or a value check. The scan is linear, which should be fine for typical inverse list sizes. A test should join a source to several targets and check that each target's inverse list holds that source exactly once.

In makeSyncableChangingTimestamps, the guard only compares originalSyncMode with syncMode. If makeNotSyncable was never called, originalSyncMode is null, so the comparison passes, syncMode becomes null, and the timestamp rewrite runs. Adding a null check on originalSyncMode turns that case into a no-op, and I update the Javadoc to say so. A test should call the method on a fresh table and confirm that both syncMode and the timestamps are unchanged.